QrCodeActivity has a small cleanup due. The private scan-stopping helper is misspelled as "stoptScan", which makes the lifecycle code harder to read and search. There is also a redundant cast where the scanner view is looked up in init. Behaviour should stay exactly as it is.

Right now init fetches the scanner with an explicit (ZXingView) cast on findViewById. The private helper that stops scanning is named stoptScan. That helper calls stopCamera, hiddenScanRect and stopSpotAndHiddenRect, and both onStop and onDestroy call it. The misspelling is only cosmetic, but next to startScan it reads as a typo and makes the pair awkward to grep for. The cast is probably unneeded because findViewById is generic in newer SDKs, so it can infer the ZXingView type from the field. I'd still confirm the project's compile SDK supports that before dropping the cast.

I'll rename the method in place and update both call sites, in onStop and in onDestroy. The method is private, so nothing outside this class can reference it, and no other file needs to change. The method body stays the same. No new test is needed beyond confirming that the class compiles and that the camera still releases on stop and on destroy.